The emergency contact screens are hard to follow and hard to change. The presenter behind the contact list extends a base class with a meaningless short name, takes a view of another such type, and leans on helpers and view methods whose names (two or three letters, sometimes with digits) say nothing about what they do. Loading contacts, deleting a contact, fingerprint checks and error reporting all pass through them. I want every one of these types and methods to carry a descriptive name, with no change in behaviour, so the code can be read and maintained.

Today `EmergencyContactPresenter` extends `v21` and keeps its view as a `w21`. Deleting a contact builds its `AccountStepsData` through `rh0.x(...)` and runs it with `new nr0()`. The background contact load filters the account list with `rh0.g`. It queries the resolver with `rh0.a` and `rh0.j()`, turns the cursor into contacts with `rh0.d`, and sorts and filters the result with `rh0.l`. The view methods are just as opaque: `Q1` sets the contact list, `r5` shows the pending failure message, `k0` refreshes, `N3` reports an event key with a message, `B3` receives the fingerprint intent, `M` returns the current contacts and `F` hands over the address book contacts. The fingerprint check builds an `se1` with an `se1.c` callback and starts it with `g(context, 22)`. Nothing in these names tells a reader what any call does, so every edit means opening the helper first.

The fix is to rename in place, so each type and method has one descriptive name. I could add wrapper methods or comments next to the short names, but then two names would exist for the same thing and the short ones would keep spreading. I choose names that describe what each call does in this file: `ContactHelper` with `buildAccountStepsData`, `getEmergencyContactsFromUserInfo`, `phoneContentUri`, `getContactProjection`, `loadContactsFromCursor` and `getSortedEmergencyContacts`. On the view side I use `setContacts`, `showError`, `refreshView`, `showMessage`, `onIntentResult`, `getContacts` and `showContacts`. For the rest I use `DelPhoneEmailUseCase`, `FingerAuthHelper` with `FingerAuthCallback` and `startFingerAuth`, and `AccountPresenter` for the base.

The rename reaches well past this file. `EmergencyContactPresenter2` uses the same `rh0` query helpers and its own opaque base, view and sort-data types (`x21`, `y21`, `uh0`) plus a set-phone use case (`ys4`), so it has to move to the same names. Both presenters end up extending `AccountPresenter`. Before I merge `v21` and `x21` under that one name, I need to confirm they really play the same role. The sort-data class is used by `ContactListAdapter` and `EmergencyContactSelectActivity`, so its accessors and the letter listener callback need clearer names there too: the plain contact list, the per-position letters and the touched-letter callback. All implementers and callers of the view interfaces also need a look so that nothing still calls an old name.

Behaviour must not move at all, and the subtle parts are the ones I must not disturb. The background task still returns null when the filtered account list is empty, and `onPostExecute` stores that as `contacts`. The resolver query still catches `Throwable`. The failure message is still shown once and then cleared, together with `failedContacts`. The query selection, the localized sort order, the fingerprint request code of 22 and the ten-minute verify window stay exactly as they are.

The only risk here is a missed or wrong mapping: a short name bound to the wrong descriptive one, or an override that no longer matches its interface and silently becomes a new method. I will check that every callback method the presenters and the activity implement still carries its `@Override`. The project compiling cleanly is the main signal.

A test should pin down the unchanged behaviour. With an empty emergency account list, the loader should hand back null contacts. After a load, the view should receive the contacts, see the progress dialog dismissed, and get the failure message exactly once, with that message empty on the next load. Deleting a contact should run the delete use case with steps data carrying the account's user id and country code. Fingerprint verification should start with request code 22.